ShareSinaActivity, which shares a title or a title plus an image to Weibo, is hard to read. It uses Weibo SDK types and members that have single-letter names such as a, c, e.a, f, g, i and m. Calls like shareApi.a(...) and fields like textObject.g or shareResponse.b hide what each step does. That makes the share flow and the result handling hard to review or fix. The activity should use the SDK's descriptive API names and keep its behaviour exactly the same. Its ActivityLauncher import should also point at the launcher package where that class now lives.

Right now the activity implements e.a and keeps an f as shareApi. It gets the API from m.a(this, "YOUR_WEIBO_APP_KEY") and then calls shareApi.a(), shareApi.b() and shareApi.c() in sequence. shareText fills an a message with a TextObject through its g field, wraps it in a g request through fields a and b, and sends it with shareApi.a(this, request). shareImage builds the multi-message type b and the request type i in the same style. The callback is a(c) and switches on field b. Nothing here is wrong at runtime; the cost is that every line needs a mental lookup table.

The cause is only naming. The Weibo SDK exposes the same operations under descriptive names, so I can map each opaque symbol to its readable counterpart and leave every value and branch as it is. Here is the mapping the surrounding code supports. m.a becomes WeiboShareSDK.createWeiboAPI. a() becomes isWeiboAppInstalled. b() becomes getWeiboAppSupportAPI. c() becomes registerApp. The two-argument a with an Intent becomes handleWeiboResponse. The two-argument a with a request becomes sendRequest. e.a becomes IWeiboHandler.Response with onResponse(BaseResponse). The message fields become text, mediaObject, transaction, message, imageObject, textObject and multiMessage, and the response code becomes errCode. The field is still named apiRegistered even though it now plainly holds whether the Weibo app is installed. I leave that name alone so the change stays a pure rename; it is worth a later look.

I considered adding a small wrapper around the SDK, or just annotating the cryptic calls with comments. I prefer the direct rename. A wrapper would be a new layer for a single caller. Comments would drift from the code, while the real names document themselves and let the compiler check them. I keep the fully qualified com.sina.weibo.sdk.api.WeiboMultiMessage in shareImage rather than importing it, matching how the multi-message type is referenced there today. The ActivityLauncher import moves from common.util to common.launcher. That probably reflects the class having moved, so I still need to check the other callers of ActivityLauncher across the project.

The edge cases lie in control flow that has to survive untouched. The getWeiboAppSupportAPI result must still be compared with sdkVersion >= 0. registerApp must still gate everything below it. The response must still be handled from getIntent() only when savedInstanceState is non-null. shareState must still be set to 1 so that the next onResume starts the share once. onNewIntent must keep passing the new intent to handleWeiboResponse. In onResponse, case 0 still reports "分享成功" with 0, and the existing comment still holds: every code other than 0 and 1 is reported as failure 2. The transaction stays System.currentTimeMillis() as a string in both share paths.

Because the handler interface changes from e.a to IWeiboHandler.Response, the @Override on onResponse only compiles if the signature matches exactly. That is a useful check that I picked the right method. I also need to confirm the SDK version on the build path really exposes these names. Otherwise every line here fails together.

A test should pin the behaviour down rather than the names. With a fake IWeiboShareAPI, it should check four things. When the app is not installed, registerApp is never called. When the app is installed, the supported API is at least zero and registration succeeds, shareState ends up as 1. shareText sends a SendMessageToWeiboRequest whose message carries the title as text. shareImage sends a SendMultiMessageToWeiboRequest carrying both the text and image objects. Feeding onResponse a BaseResponse with errCode 0, 1 and some other value should produce the same showResult calls as today.